On the home screen's live window, when the VIP overlay is dismissed while one of its buttons has D-pad focus, focus falls to the screen's first focusable view. It should land on the live window instead, so a remote user stays where they were.

Today hideVipOverlay sets ll_vip_overlay to GONE and then makes fl_live_window focusable, focusable in touch mode and clickable again. If a button inside the overlay held focus, hiding the overlay leaves the focused view invisible. The framework then reassigns focus to whatever it picks first, probably the screen's first focusable view, which is not where a D-pad user expects to be.

I check ll_vip_overlay.hasFocus() before hiding it, because after it is GONE that check no longer tells me anything. Then, once fl_live_window is focusable again, I call requestFocus on it. I only do this when the overlay had focus, so hiding it while focus sits elsewhere (the category row, say) does not steal focus. Both views are null-checked. A test should start off touch mode, focus an overlay button, hide the overlay, and assert the live window is focused.